The sign-up form can end up enabling the register button on stale or wrong state. A username reported free stays "valid" after the user edits it, and a late server answer for old text can be applied to new text. Typing in the referral field can cancel a pending username check. Shortening the phone number below the minimum doesn't disable the button, and editing the full name doesn't re-check it. The username error text sometimes stays hidden, the username field lacks a text input class, and the flag image stream is never closed. The button should track the current input.

Today the username and referral watchers share one main-thread `handler` for their 750 ms debounce. Each watcher's `afterTextChanged` calls `handler.removeCallbacksAndMessages(null)`. So a keystroke in the referral field drops a username check that is still waiting to run, and the reverse also happens. The username field then keeps whatever icon and validity it last had and is never checked again. The fix is a separate `referralHandler`. That matches how `phoneHandler` already serves the phone field alone, and each field's debounce then only cancels its own work. I update the class comment to describe the three handlers.

The username validity has two holes. `isUsernameValid` is only ever set to true, by the observer of `isUsernameExistEvent`. Editing the field afterwards doesn't clear it, and a "taken" answer doesn't clear it either. The observer also applies whatever answer arrives, even if the user has typed more since the request went out. I reset `isUsernameValid` to false on every username edit and set it false explicitly when the server reports the name exists. I also keep a `pendingUsername`, cleared on each edit and set to the exact field text inside the debounced runnable just before `viewModel.validateUsername` is called. The observer returns early unless the current field text equals `pendingUsername`. An answer for superseded text is then dropped. The input filter lowercases what is typed, so the field text and the string sent should match. After clearing validity on each edit, I re-run `formValidation()` so the button reflects it right away. I'm assuming `formValidation()` reads `isUsernameValid` and `isPhoneNumValid`, which I still need to check.

On the phone watcher, the branch for a number shorter than 9 digits already sets the red icon and error background. It never clears `isPhoneNumValid` or disables `registerBtn`, so a number that was valid and then shortened still leaves the button enabled. I set both in that branch. The full-name watcher only stores `userFullName`, so I add a `formValidation()` call there too. The button then follows name edits like the other fields.

There are some smaller fixes. In the username watcher's non-alphanumeric-or-length branch, the `username_invalid` message is set without making `tvErrorUserNameSignUp` visible. The empty-field path calls `gone()` on it, so after clearing the field the message can stay hidden. I call `visible()` there, as the other path presumably does. The username `inputType` is currently only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a flag with no class, so I combine it with `TYPE_CLASS_TEXT`. In the country-code observer, the stream from `assets.open` is handed to `Drawable.createFromStream` and never closed. Wrapping it in `use` closes it and keeps the existing `IOException` handling.

I'm not changing the referral observer's logic, the ViewModel, or how `formValidation()` decides. Other code that reads `handler` publicly probably only concerns the username path now, but I should search for any outside uses before relying on that.

Tests should cover the following:
- A username answer that arrives after further edits is ignored, and one for the current text is applied.
- A "taken" answer leaves `isUsernameValid` false, and any edit resets it.
- Typing in the referral field while a username check is pending doesn't cancel that check, and the reverse.
- Shortening a valid phone number below 9 digits disables the button.
- Editing the full name re-evaluates the button.
- The invalid-username message is visible after the field is cleared and then filled with bad input.